The item view that shows a lesson's details (private lessons, group classes and training-camp lessons) repeats a non-null assertion on every view lookup. These assertions add noise to every line that fills in the name, coach, substitute coach, venue, area, time, countdown and status icon, and they make the file look different from how the project's other views are being written. I want these lookups written plainly and consistently, with no change to what the card shows or when the countdown and substitute-coach line appear.

Each binding method in KeChengDetailMainItemView looks up its child views by id through findViewById with an explicit type argument, and every lookup is followed by a non-null assertion before the setter is called. That applies to setKeChengTypeNew on the type circle, setText on the name, coach, substitute coach, venue, area and time text views, setVisibility and setNewTimestamp on the countdown view, and setImageResource on the status image in setStatus. The assertions do not change what is displayed. They are there only because of how the lookup was first written.

The need is readability and consistency. The typed lookup already yields the view type that is asked for, so the assertion is probably redundant from the compiler's point of view and shows up as clutter on each of roughly thirty lines. Related layouts and screens are being tidied the same way: CommonItems2Layout, JiJiangGuoQiHuiYuanKaActivity and DaiFenPeiSearchDialog drop the same assertions. Leaving this file alone would make it stand out.

I will simply remove the assertion and keep every call in place. I am not switching to cached view fields or a view-binding style. The code calls findViewById repeatedly, including twice in a row for subCoachNameTextView and for classStartCountdownView. Caching those would be a separate refactor that touches recycling behaviour, and it is not what is being asked for. I am also not changing the arguments to any call. The comments about the fallback to "无" for a missing area, the empty name for a missing coach or venue, the 0..1800 second window, and hiding the countdown and substitute line for group and training-camp lessons all still describe the code exactly.

On edge cases: a lookup only comes back null if a layout lacks one of these ids. With the assertion, that fails at the assertion. Without it, the following method call on the null reference should still fail, so a broken layout is not hidden. At most the exception's form changes. The recycling behaviour does not change. setVisibility(View.GONE) on the substitute-coach line and the countdown in the group-class and training-camp paths still clears state left by an earlier setKeCheng on the same view. The secondsToStart in 0..1800 check still passes the same now to setNewTimestamp. The when branches in setStatus keep the same mapping from status 1 to 6 to drawables, including the keChengType check for status 1.

Beyond this file, the same cleanup covers the other views and screens mentioned above. In JiJiangGuoQiHuiYuanKaActivity, the line that assigns onCommonTitleClickListener keeps its assertion for now, so that screen is not fully consistent yet and still needs a look. Other files in the project that use the same pattern probably deserve the same treatment. Each file is independent, so they can be handled one by one.

A test should pin down that behaviour is unchanged. After binding a private lesson whose start is within the next 1800 seconds, the countdown is visible. A start further away, or one that has already passed, hides it. A substitute coach id of 0 or less hides that line. A group or training-camp lesson bound onto a view previously used for a private lesson hides both the countdown and the substitute line. An unknown area id renders "场地: 无". Each status value from 1 to 6 sets the expected drawable. The project should also still compile cleanly after the change.